The settings click handlers are wired to in-house preference interfaces (PreferenceClickListener with a void onPreferenceClicked) instead of the standard AndroidX preference click callback. The settings screen is moving onto the standard PreferenceFragmentCompat. The promotion entries must still open the right store page for each index, and must report the click as handled.

Right now PromotionClickHandler implements prefs.PreferenceClickListener, and its void onPreferenceClicked picks a package by index. Index 0 gets the flashlight package, 1 the magnifier, and anything else the QR reader. It then calls StoreLauncher.openAppPage with the shared "Promotion (Settings)" label. SettingsFragment is being moved to PreferenceFragmentCompat, and SettingsClickHandler and TaskDispatcher are moving to Preference.OnPreferenceClickListener too. So this handler has to follow, or the custom interface stays alive only for it. I will implement Preference.OnPreferenceClickListener, rename the method to onPreferenceClick and return true after the switch.

Returning true tells the framework the click was consumed. That matches what the other handlers will do. The launcher call becomes StoreLauncher.openStore, so I need to check that it keeps the same (context, package, label) contract. Once nothing implements prefs.PreferenceClickListener any more, the leftover interface can probably go, but I should search for remaining uses first. A test should click with indices 0, 1, 2 and a negative value. It should check that each maps to the expected package, that the label is always the same, and that the method returns true.